The view binding for the home tool table item layout has no Java implementation. Its getRoot, both inflate overloads and bind are declared native, so any screen that inflates or binds this item depends on a native library to build the binding. When that library is missing, or does not register these methods, the call fails and the home tool table cannot show its icon, title and content. The binding should work in plain Java, following the normal ViewBinding contract. It should also report a clear error when a required child view is missing from the layout.

Right now ItemHomeToolTableItemLayoutBinding declares getRoot, both inflate overloads and bind as native, with no Java bodies. Everything that happens when a caller inflates the item layout therefore runs outside Java. The sibling bindings I'm touching in the same pass have the same problem: ItemHomeToolTableLayoutBinding, FragmentNewPlusCleanMainBinding and LayoutWxcleanItem2Binding. I'll give all of them the same shape so they read alike.

I'll write the bodies the way a view binding generator would. getRoot returns the rootView field. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate inflates R.layout.item_home_tool_table_item_layout against the parent without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. That keeps the documented behaviour that a null parent is accepted.

bind looks up image_icon, tv_content and tv_title in turn. I use a labelled block so that any missing view breaks out carrying its id. The code then looks up that id's resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. Otherwise it builds the binding with the root cast to ConstraintLayout. Checking for null after each findViewById, and not letting a null reach the constructor, is what makes the failure readable. This needs the app's R class, so I import peq.fg.wxsc.R. I'm assuming that package matches the app's resource namespace, which I still need to confirm.

I'll leave the ProtobufUtils import alone. One edge case: passing attachToParent true with a null parent would throw on addView, which is also how generated bindings behave.

A test should pin down a few things:
- inflating with and without attachment gives a non-null binding whose getRoot is the inflated ConstraintLayout;
- attachment adds the root to the parent;
- binding a view that lacks tv_title throws with that view's resource name in the message.